When a new bean is applied to the text sample view, a gradient-filled preview keeps showing the gradient built for the first bean. Its colours and direction do not follow the new settings. Each new bean should give a correctly rebuilt gradient.

In the draw path, when gradualEnum is set and is neither Color_clear nor Color_more, the vertical gradient is built only while verticalGradient is null. Its end points come from the font box and baseLine at that draw, and horiGradient is probably cached the same way. setBean copies fluColor, gradualEnum and gradualHoriEnum from the bean and calls invalidate(), but it never drops the cached shaders. So after the first draw, every later bean is painted with the old gradient. The cache itself is fine, because rebuilding a shader on every onDraw would be wasteful. What is missing is invalidating it when its inputs change.

The smallest fix is to null both verticalGradient and horiGradient in setBean, right where the gradient inputs are assigned, so the next draw rebuilds them. I also need to update the comment to say the gradient is built at the first draw after setBean. Size or font changes without a new bean still reuse the stale gradient. That probably needs a separate look. A test should apply two beans with different gradualEnum or colours and check that the shader changes between draws.